SubscriptionEmitter registers cleanup through the project's own CleanupAction and ActionHandle types, not through the RxJava disposable primitives that the rest of the reactive code probably uses. The invalidation observer teardown should go through standard RxJava Action and Disposable types, so that cleanup behaves the same as in the rest of the code.

Right now, when the sink is not cancelled, the subscribe handler adds an observer to database.invalidationTracker. It then builds a CleanupAction that removes that observer, wraps it in an ActionHandle, and hands it to sink.serial.replace. The homegrown wrapper is the only reason those two types are imported here. I want the anonymous class to implement io.reactivex.functions.Action and the handle to be built by Disposables.fromAction. Swapping the types and keeping the anonymous class means the removeObserver call and the isCancelled guards stay exactly as they are.

One thing to watch is that Action.run declares throws Exception. The override without a throws clause is still valid. I also need to check that sink.serial.replace accepts a Disposable. That probably means the serial container type elsewhere changes too. A test should confirm that disposing or cancelling the sink removes the observer exactly once. It should also confirm that no observer is added when the sink is already cancelled.